When I save an Excel file and type the name with its extension, for example "c.xlsx", the dialog still appends the extension of the selected filter, and I end up with "c.xlsx.xlsx" or "c.xlsx.xls". A name that already ends in .xls or .xlsx should be kept as typed.

Right now, in the file chooser method of FileUtility, once the requested suffix is SUFFIX_XLS or SUFFIX_XLSX, the code always builds a new File from the absolute path plus an extension. It appends SUFFIX_XLSX if the active filter equals FILTER_XLSX, and SUFFIX_XLS otherwise. It never looks at the name the user typed, so any extension they already gave gets doubled. The fix is to lowercase file.getName() and leave the file alone when it already ends with SUFFIX_XLS or SUFFIX_XLSX. Only a bare name should get the filter's extension. The lowercasing covers "Report.XLSX". The comparison only works if the suffix constants are lowercase, which probably holds but needs a check.

I don't rewrite a typed ".xls" to match the filter, because the user's explicit choice should win. The comment above this branch needs updating to match. The test should approve a chooser selection of "c.xlsx" under SUFFIX_XLSX and assert that the same File comes back unchanged.